When class-best lap data holds an entry that is null or has a null class, the search for an overall best lap in class mode stops. A valid matching entry later in the list is then missed, and the row is not marked. Such entries should be ignored so that later matches still count.

Right now isOverallBestLap, in class mode, loops over mClassifications.bestLaps.classes. It stops the whole loop with break as soon as it meets a null field, a null field.resultClass, or a null classification.getResultClass(). Since ret starts as false, one bad entry early in the list hides every later entry whose class matches without case and whose fieldFinishPosition equals classification.position. The Javadoc states this stop-on-null rule, so it has to change as well. The fix is to skip such an entry and go on to the next one. I keep the null guards rather than dropping them, because equalsIgnoreCase on a null resultClass would throw.

A null class on the row itself still yields false in the end, because every entry is skipped. That outcome is correct. The class search in PodiumViewModel returned null on the same bad entries, and it is getting the same change to skip and continue. A test should put a null entry and a null-class entry ahead of a matching one and expect true. It should also check that a row with a null result class still gives false.